The EasyMesh quick-setup guide cannot talk to the router yet. The app has no way to save WAN settings, ask whether the router came in a kit, read its mesh ID, or set the time zone. Without these, a new router cannot be set up from the app.

Today the Constants class holds command codes for IPTV, the device assistant and the Mesh/G0 WAN commands, but none for the guide's four requests. The new RequestManager methods (setWanInfo, GetMeshIdInfo, GetIsSuilt, setSysTimeZome) and the EasyMeshParsers switch need named codes to refer to. I give the kit check 0x1600 and the mesh ID read 0x1605, matching the parsers Protocal1600Parser and Protocal1605Parser. Nothing in the code gives a number for the WAN save or the time-zone save. I pick 0x0600, next to the 0601 WAN read, and 0x1608, and I say so in a comment so they can be checked against the router.

I keep them as plain int constants beside the others rather than adding a separate table, so routerCommand and the parser switch use them as they use every other code. I still need to check that no existing constant has these values. A repeated value would give a duplicate case label in the switch, or send a reply to the wrong parser. A test should check that the four values are distinct from each other and from the existing codes. It should also check that CMD_IS_SUIT and CMD_MESH_ID_INFO dispatch to their parsers, and that the two set commands fall through to the default result handling.